When the main feed refresh finishes in the normal feed fragment, whether it succeeds or fails, only the fragment's own swipe indicator stops. The hosting main feed screen is never told, so its refresh state stays spinning. The containing screen should learn when a top refresh ends so it can stop its indicator.

In NormalFeedFragment, a request with type == 0 is a pull-to-refresh. On both the error path and the response path the code calls swipeRefreshLayout.setRefreshing(false). Otherwise it clears isLoading. Nothing outside the fragment hears that the refresh finished. MainFeedFragment probably starts its own refresh UI, or a toolbar action that kicks off the refresh, and waits for the end. MainFeedFragment already has a StopRefreshEvent type and EventBus from de.greenrobot is in the project, so I post that event through EventBus.getDefault(). This avoids keeping a reference to the parent or going through getParentFragment. It also keeps the two fragments decoupled, like the rest of the event-based code.

The post has to go in both places where type == 0 stops refreshing. If I only cover the success path, a failed refresh leaves the parent spinning. Load-more (type != 0) must not post the event. I still need to check that MainFeedFragment registers for StopRefreshEvent and handles it on the main thread. A test should confirm exactly one event per finished refresh on both paths, and none for load-more.